The time zone settings screen only reacts when the time zone list loads successfully. While the list is loading nothing shows a loading state, and a failed fetch is silently ignored, so the user gets no error message. The screen should show loading, show the server's error message on failure, and fill both lists from the fetched zones on success.

Today the view model's init collects the presenter's flow and handles only `ResourceSuccess`, copying `timeZones` and `userTimeZone` out of `result.data`. `Loading` and `Failure` fall through. A fuller handler, `applyFetchResult`, already exists, but nothing can use it. It is `private` to its own file, so the view model cannot call it. It names `Loading`, `Failure` and `ResourceSuccess` unqualified, although only `ResourceState` is imported. It also reads `fetchResult.value`, while the success state exposes `data`.

Rather than growing the inline `onEach` in init, I want one place that maps every fetch state onto the UI state. So I'll make the handler `internal`, qualify the branches through `ResourceState`, and read `fetchResult.data.timeZones`. The view model then just calls `applyFetchResult(result)` from its collection. For that to work, `mutableState` must be reachable from the extension, not private. `TimeZoneResultModel.timeZones` also needs a typed element so that `it.id` and `it.offset` resolve.

Because the handler goes through `mutableState.update`, it should not clobber `userTimeZone`, which `updateUserTimeZone` writes concurrently. A test should cover four things. `Loading` sets `isLoading`. `Failure` carries the `TimeZoneErrorModel` message, including the null-error case. Success maps each zone to a `TimeZoneUiModel` built from its id and offset, and clears loading. A `userTimeZone` set by the update flow survives a later list fetch.